The user menu has entries for stake buttons, casino results and live casino bets, but the three screens behind them show nothing. There are no fields to read or edit stake buttons, no list of casino result types, dates or results, and no settled or unsettled casino bets. Users can't change the stake amounts their bet slip offers, and they can't check casino outcomes or their casino bets from the app. The three screens should load their data from the server, let stake buttons be edited and saved with a confirmation message, and show results and bets.

Right now FragmentReportCasinoResultsBinding, FragmentReportLiveCasinoBetsBinding and FragmentSetButtonValuesBinding are empty subclasses of ViewDataBinding. They hold no view references and have no inflate factory. Neighbouring bindings such as FragmentReportCurrentBetsBinding and FragmentReportWithdrawStatementBinding already expose typed fields from view.findViewById. A fragment built on BaseFragment supplies its binding through a bindingInflater. With these three classes empty, no fragment can be written against them, and that is why the menu entries lead to blank screens.

The fix is to give each binding the views its screen needs, plus a companion inflate that goes through DataBindingUtil.inflate with the right layout, the same shape the neighbouring bindings use. The stake-button binding needs a container for the editable rows, an update control and a message text. The casino results binding needs a container for result types, a date field, a results container and a detail text. The live casino bets binding needs a container for types, settled and unsettled toggles, and a bets container. I'm keeping the rows as plain LinearLayout containers that the fragment fills at runtime. The number of buttons, types and bets comes from the server, so a fixed layout or a RecyclerView adapter would be more machinery than these small lists need. I'm typing the update control as a TextView rather than the project's ButtonUI so the layout stays simple, and a click listener is all the fragment needs from it.

Other parts have to change with this. The three layouts, fragment_report_casino_results, fragment_report_live_casino_bets and fragment_set_button_values, probably need the ids the bindings reference: set_button_values_ll_buttons, casino_results_et_date and the rest. A missing id makes findViewById fail at construction, so each one needs checking. The fragments go in the reports package. SetButtonValuesFragment observes getButtonListResponse and builds one row per button, tagged with the button id and holding two EditTexts for btext and bvalue. On update it posts the rows and shows the returned msg, or the error text, in tvMessage. ReportsViewModel has to expose those calls, and the casino results and bets fragments need view-model calls for their own data. The menu has to open each screen under its TAG.

For edge cases, a failed response or a missing button list should leave the rows untouched rather than clearing them, so the observer returns early when there is no data. Messages only show for Success or Error responses. The update loop assumes every child of llButtons is a row with two EditTexts, which holds only as long as the fragment is the only thing that adds to that container.

A Robolectric test should log in as a guest and open "Stake Buttons". It should wait for "100", "5k" and "5000" to appear, edit the first row to 250 and press update. Then it checks that a POST /Button/update count of 4 was recorded and that "Button updated" shows. It should also go back, open a match, and confirm the bet slip offers the new value. Matching tests should open casino results and live casino bets and assert on their visible texts.